The station packet handler uses names that no longer fit the types it works with. Its listener and checker collaborators have moved to clearer names that say what each call means. The handler should report a model mismatch as an error and an unsupported firmware version as a message. It should also store the 16-bit value it reads as the current user code. That way the protocol layer reads the same as the rest of the app.

Right now, when the reported model differs from station.getModel(), the handler calls listener.onConnectionFailed with the could_not_connect_to_alarm_station string. When the version is unsupported, it calls listener.onIncompatibleStation with incompatible_alarm_alarm_station. In the CRC-reading switch, it passes a 16-bit value to crcChecker.setCrc: bytes 3 and 4 for type 1 and for the default case, bytes 7 and 8 for type 2. The listener and checker are probably being reshaped alongside the renames in CommandControl and StatusFrame. I'll map the failure to showError, the incompatible case to showMessage, and setCrc to setCurrentUserCode, because that value appears to be the user code rather than a checksum.

This is a straight rename. I keep the byte positions, the branch order and the string resources exactly as they are. I still need to check every other implementer and caller of the old listener and checker methods so the build stays whole. A test should pin down four things: a model mismatch reaches showError with the connection string, an unsupported version reaches showMessage with the incompatible string, type 2 reads bytes 7–8, and type 1 and the default case read bytes 3–4.